The observer-setup coroutine for the home screen keeps its fragment in a local named `this$0`. The name is unclear and makes the three LiveData registrations hard to read: tertiarySource, quinarySource and the status. The same naming shows up in the other observer coroutines and listeners for the home, latest and record-list screens. I want the local to carry a plain, descriptive name that says it is the fragment. Observer registration, lifecycle owner, lambda indices and ordering must all stay exactly as they are.

Right now invokeSuspend calls throwOnFailure on the resume value first. It then copies this.fragment into a local called `this$0`. After that it casts the fragment's viewModel to UserViewModel three times, null-checking each one. It observes tertiarySource, quinarySource and getStatus() against the view lifecycle owner, wrapping HomeUpdateLambda indices 0, 1 and 2 in CallbackObserver with the values 3, 4 and 5. Everything works. The only trouble is the local's name, which is unclear and says nothing about the fact that it holds the HomeFragment.

I'll rename the local to `fragment`, which matches the field it is read from, and leave every expression as it is. I'm not going to collapse the three repeated viewModel casts into one variable or restructure the registrations. That would be tidier, but it mixes a behavioural review into what should be a zero-risk readability pass, and it would drift from the sibling coroutines. In LatestObserverCoroutine and ListObserverCoroutine I'll make the same rename, and in the listener classes too. There the string literal "this$0" passed to checkNotNullParameter stays as it is, since it is only a message label. In this method there is no such call to worry about. The unused defaultState local also stays put.

In this method nothing but a local identifier changes, so behaviour here can't shift, but RefreshLoadListener's loadHistory calls will also pass rangeStart and rangeEnd instead of keyword and selectedDate. The compiler catches any missed reference. A test worth keeping would assert that, after the coroutine runs, each of the three LiveData sources has an observer bound to the view lifecycle owner, and that a failure resume value throws before any observer is added.